On the reminder screen, the notification permission prompt reacts to the wrong buttons. Closing it asks for the permission, while tapping Allow only marks a later recheck. Allow should request the permission, and closing or dismissing the prompt should behave as each is meant to.

The activity wires PermissionDialog2.Callback with its handlers swapped. onCloseClicked fires the permission request on SDK 33 and up. onAllowClicked only sets PermissionDialog2.needRecheck. onDismissed calls ReminderDialogHelper.onExit. So the user's choice does the opposite of what they picked. I am moving each body to its intended method. onAllowClicked now makes the request. onCloseClicked hands off to ReminderDialogHelper.onEnter. onDismissed sets needRecheck, so the state is rechecked however the dialog goes away, including after a trip to settings. The `this` passed to the helper inside the anonymous class is the callback, not the activity; that still needs a look against what the helper expects.

In PermissionDialog2, Allow with toSetting set currently opens notification settings and then also calls onAllowClicked. Once that triggers a request, it would ask a system that can no longer prompt. So the dialog should call the callback only when it is not sending the user to settings, and its class comment should say "instead". A test should check that Allow requests the permission only without toSetting, that Close reaches the helper, and that dismissal sets needRecheck.